The Find tab opens four web pages in WebActivity: 推荐有礼, 奖励任务, 积分商城 and 幸运转转转. All four still load over plain HTTP, while the rest of the app is moving its web and API addresses to HTTPS. These pages should open over HTTPS like everything else. Each should keep its current path and still pass the logged-in user's id, so that referral, task, mall and lucky-wheel pages keep working the same for users.

In FindFragment's click handler, each of these four entries has a branch that builds an Intent for WebActivity. It sets a Chinese title and a "url" extra. That URL is a hardcoded http address under touch4.0 with user_id taken from application.getmUser().getId(). The only problem is the scheme in those literals. The path, the query parameter and the title are all correct, and they stay as they are.

The same host prefix repeats here, in HomeFragment's banner array and click handlers, and in MainActivity's QR code for she_tui.php. That suggests pulling it into one shared base-URL constant. I'm not doing that now. The switch is spread over many files, some using different hosts, and changing only the scheme keeps each edit small and easy to compare. A shared constant could come later.

Whether the web server actually serves these pages over HTTPS is not settled by this change, and it still needs a check. It is also worth checking that nothing inside those pages links back to http resources that WebActivity would then load. HomeFragment, MainActivity, ProductDetailActivity and BuyRecordActivity get the same scheme switch, so the app ends up consistent.

A test should click each of the four entries while logged in. It should confirm that WebActivity receives a url extra starting with https, with the same path as before and the user's id as user_id. It should also confirm the title extra is unchanged.